The invited sign-up test checks that the register screen shows the inviter's name, makes the invite area visible and highlights the space name. It never checks that the inviter's avatar actually appears. A broken avatar would go unnoticed, even though the picture is a visible part of the invitation. The test should also wait until the avatar view next to the inviter's name really holds a decoded image. It should do this under test conditions that decode images the way a device does.

Today `invitedSignUpJoinsTheInvitersSpace` signs in a host, creates the "Team404" space, and builds `RegisterActivity` from the invite intent. It awaits the inviter's username in `tv_register_invite_username`, asserts that `ll_register_invite_area` is visible, and inspects the spans on `tv_register_invite`. Nothing looks at `draweeView_inviting_avatar`, so a missing or failed avatar load would pass silently.

The avatar is a Fresco `SimpleDraweeView`. Loading is asynchronous, so I poll the same way the username check does, with `Host.await`, until `getHierarchy().hasImage()` is true. `hasImage()` only reports true once a real decoded image has been set on the hierarchy, not a placeholder, which makes it a fair signal that the avatar arrived. Robolectric's default graphics mode probably doesn't produce a real decoded bitmap, which would leave `hasImage()` false forever. So I annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and not the whole class, so the other tests keep their current cost. This needs imports for `SimpleDraweeView` and `GraphicsMode`.

Other pieces probably also need a look. The host likely has to serve a decodable avatar image for the inviter. Fresco may need initialising in the test application. The avatar view id has to exist in the layout. I keep the avatar wait after the visibility assertion and before the span checks, so the existing assertions stay the same. The await label "the inviter's avatar" makes a timeout say clearly what never showed up.